The payment web screen reports the wrong time in the signed success response. The timestamp shows the month where the minutes should be, so the payment time is wrong whenever the two differ. Also, after a success redirect the screen closes, but the web view still handles the same URL. The web view should also stop loading plain-HTTP resources inside HTTPS pages. Fixing these gives callers a correct response and a clean finish.

Both success paths that build the signed response through SignHelper.sign format the current time with the pattern "yyyyMMddHHMMss". In SimpleDateFormat, uppercase MM means month and lowercase mm means minutes. So the month appears twice and the minutes never appear, and the timestamp the caller receives is wrong. I'll change the pattern to "yyyyMMddHHmmss" in both places. The same pattern is repeated in two spots, and a shared formatter would keep them in step. For now I'll fix both in place and check the file for any other copy of the pattern. A test should format a fixed Date where the month and minute differ and confirm the minutes land after the hour.

In the second URL-intercept branch, the code starts the result activity, sets RESULT_OK and calls finish(), then leaves the if block without returning. Control then probably reaches the method's default return, so the WebView still treats the success URL as a normal load on a closing activity. Returning true right after finish() marks the URL as handled. The else branch calls view.loadUrl(url) and stays as it is. I should check whether the first success branch already returns the same way. Separately, on API 21 and up, setMixedContentMode currently allows mixed content. The requirement is that HTTP subresources are not loaded, so I'll set MIXED_CONTENT_NEVER_ALLOW. I need to confirm that the payment pages' assets are all HTTPS, or they will stop loading.